On the book store home screen, sections misbehave once rows are recycled while scrolling. Countdown rows flicker or show the wrong time. Minutes and seconds show without a leading zero, so the timer reads like "1:5:3". Horizontal rows gain extra spacing each time they are rebound. Some rows can crash: a snapping row, a header with no books, or an indicator row that cannot scroll. Tapping a book in the vertical section can open the wrong list. "More" and story taps should also open the new store list screens, not the old category screens.

BookCityAdapter binds every store section into recycled views, but much of its setup assumes each view is bound only once. getCountDownTime starts a new CountDownTimer every time it is called and never keeps a reference to it. When a countdown row is recycled and rebound, the old timer keeps ticking into the same TextViews alongside the new one. The text fights between two values, and the old onFinish can hide the row early. My fix is to store the running timer as the countdown layout's tag, cancel whatever is already there before starting a new one, and set the new timer as the tag. That fits the view's lifetime better than a field on the adapter, since each row needs its own timer. In onTick I also zero-pad minutes and seconds below 10. The hour text already has its own padding branch. The store title view does the same padding for its countdown, so the two stay consistent.

The same rebind problem affects the horizontal RecyclerViews. Each bind calls addItemDecoration with a new HorizontalItemDecoration, so the spacing grows with every recycle. I'll add the decoration only when getItemDecorationCount() is zero. This covers every style that uses the 10dp decoration. The snapping style is worse: MySnapHelper.attachToRecyclerView probably throws once the RecyclerView already has an OnFlingListener from an earlier bind. So I clear it with setOnFlingListener(null) before attaching. The indicator style adds a scroll listener on every bind, so I call clearOnScrollListeners() first. That style also divides offset by (scrollXDistance - extent). When the content fits without scrolling, that value is zero, and the translation becomes NaN or infinite. I'll use 0 whenever the difference is not positive.

verticalAdapter is a field, and it is reassigned whenever a vertical section binds. Its click handler currently reads verticalAdapter.getData(), which can belong to a different section than the one tapped. I'll use the captured item.list, since that is the list the adapter was built from. setData also calls verticalAdapter.addData without checking for null. If data arrives before any vertical section has been bound, it crashes, so I'll guard that.

The header style already notes that book stays null when item.list is empty. It then calls book.getCover() anyway. I'll break out of that case when book is null, leaving the header unfilled rather than crashing.

Navigation changes alongside these fixes. Every "more" button that opened CategoryListActivity now opens StoreMoreActivity. It keeps the same extras: recommend_id, labelint and, for the one style that adds it, pai with value 1. The story style's "more" and its item taps move from StoriesCategoryListActivity to StoreCategoryListActivity, again with the same cid and name extras. The logging calls stay as they are. Both targets are imported from the activity package, so I should check that they exist there, are declared in the manifest, and read these exact extra keys.

A test should rebind a countdown holder several times and confirm that only one timer updates the text, and that values such as 5 minutes 3 seconds display padded. It should rebind horizontal rows and assert that the decoration count stays at one. It should rebind the snap row without an exception, and bind the indicator row with content narrower than the view and check that the translation stays finite. Two more checks are worth adding: tapping a book in the vertical section after another vertical section has bound opens the tapped section's list, and a header section with an empty list binds without crashing.